After submitting name and phone info, the confirmation dialog misbehaves. On success it probably appears twice, once right after the submit and again after the chat login finishes. If the chat login fails, no dialog appears at all. The user should see exactly one dialog in every case.

The submit callback always calls showPubOKDialog(mmsg) after its if/else, in both branches. The handler's LOGIN_EASE_SUCCESS case also calls it once the EMChat login is done. The success branch of the submit result probably starts that login, so the user gets the dialog twice. Meanwhile the login's onError callback is empty, and the LOGIN_EASE_ERROR case does nothing, so a failed login leaves the user with no feedback. I'll move the call into the else branch so a failed submit shows the server message straight away, and let the handler own the dialog in the login path. onError will send LOGIN_EASE_ERROR, and that case will show the dialog as well.

The handler runs asynchronously, and by then the fragment may have been detached. So both handler cases check getActivity() != null before showing the dialog. Tests should check that a failed submit shows one dialog, that a successful submit shows one after login success, and that a login error also shows one. A detached fragment must not crash when the message arrives.